The expandable text view and a few other shared widgets (the loading dialog, the toast helpers) look up their layouts, ids, styles, dimensions and styleable attributes through holder classes with unclear names, such as `WidgetR` and `DialogR`. These are not the resource class the app's build generates, so the widgets cannot be trusted to resolve the right resources. They should use the project's own generated resources, so that these widgets build and behave correctly. Their visible behaviour must not change: same text, same tips, same collapsed height, same toggling.

`ExtenableView` inflates `extendable_view` into itself. In `initView` it reads the `extendable` styleable: the HTML body text, the closed and opened tip strings, and `miniHeight` as `resetHeight`, which defaults to 0. It recycles the typed array in a `finally`. A click listener on the `_tips` checkbox toggles `isSelected`. Collapsing constrains `_text` to `resetHeight` and shows `closeString`. Expanding uses `WRAP_CONTENT` and shows `openString`. Both directions call `TransitionManager.beginDelayedTransition` before `constraintSet.applyTo` so the height change animates. `onFinishInflate` starts the view collapsed. Every one of these lookups goes through `widgetres.WidgetR`.

That holder is the problem. It is unclear what `WidgetR` is. The resources this widget uses belong to the `com.velmebex` package, and the class the build generates for them is `com.velmebex.R`. Ids are the simpler case: if a holder's integers differ from the ones baked into the inflated layout, `findViewById` returns null and the view crashes on first use. Styleable entries are worse. `R.styleable.extendable` is an int array, and each `extendable_*` constant is an index into that specific array. If the array and the indices came from different places, `getString` or `getDimensionPixelOffset` would quietly read the wrong attribute and nothing would fail loudly.

So I'll import `com.velmebex.R` and replace every `WidgetR.` qualifier with `R.`, keeping the member names: `layout.extendable_view`, `styleable.extendable` and its four attribute indices, `id._text` and `id._tips`. The alternative is to keep `WidgetR` and make it alias or forward to `R`. That would keep a second name for the same resources and leave room for the two to drift apart. Using the generated class directly keeps the array and its indices coming from the same source. I'm deliberately leaving the logic alone, including the toggle, the `finally` recycle and the `isSelected` semantics, so this stays a pure reference change.

The same cleanup is needed elsewhere. `LoadingDialog` uses `WidgetR` for its default theme `hint_dialog`, its layout, the `loading` dimension and `loading_hint`. The toast helpers use `DialogR`, whose member names are capitalised (`Layout`, `Id`). Those must become the lowercase `R.layout` and `R.id` members, not just an import swap. The generated view-binding classes implement `c1.c_2` and call `d_2.findChildViewById`. Those move to `ViewBinding` and `ViewBindings.findChildViewById`, which probably needs the viewbinding dependency to be present in those modules. Those bindings import their own module's `R` (for example `com.velmebex.backyard.attendance.R`), so I'll leave those as they are. After the swap I'll search the project for any remaining references to `WidgetR`, `DialogR` and `c1.` and remove them.

A test should inflate `ExtenableView` from XML with all four `extendable` attributes set. It should check that `_text` shows the parsed HTML, that `_tips` shows the closed tip, and that the text height is held at `miniHeight` after `onFinishInflate`. Clicking `_tips` once should leave `_text` at wrap-content height, show the opened tip, and set `isSelected` to true. A second click should restore the collapsed state. A variant with `miniHeight` omitted should confirm the 0 default. For the dialog and toasts, a smoke test that constructs `LoadingDialog`, calls `setMessage` and sees `loading_hint` become visible, then calls `createToast` and `showToast`, would confirm that the dialog's ids now resolve.